The pencil in the header of home's navigation drawer does nothing when tapped. A signed-in user has no way from home to open their profile, check their name and address, and update them. Tapping the pencil should open the profile screen with the user's current details. Saving there should change what the drawer header shows when home is resumed.

Today LoginActivity, on a fresh start with savedInstanceState null, always calls setLoginScreen. On recreation it re-applies the OTP link to whatever fragment sits in the container. The activity already hosts the profile screen through setProfileScreen, but the only way to reach it is after the OTP sign-in. Home also attaches no listener to the drawer header's imageEdit. Rather than build a separate activity, I'll have home start LoginActivity with a B_TYPE extra of "profile". On a fresh start, if that extra is present, LoginActivity shows the profile instead of the login form. Recreation keeps its existing branch, so the restored fragment is not replaced. I compare with "profile".equals so a missing extra falls through to login. I'll also update the class comment.

The test should drive the whole flow. Sign in and land on home, tap imageEdit, and confirm the profile fields come filled ("Asha Verma", "12 Lake Road"). Then change the name, pick the state and city, and submit. Check the server holds the new name, and that the header shows it after home resumes. chooseStateAndCity moves into ShopTest so both test classes can share it.